The BsBanner composable cannot be drawn with a drop shadow, so banners sit flat against the screen. That looks out of place on designs where the banner should appear raised. Callers want to choose a shadow depth for the banner, with no shadow unless they ask for one.

Right now BsBanner wraps its content in a Box that only applies the caller's modifier, fillMaxWidth and height(height). It has parameters for autoCarousel, alignment and horizontalPadding, but nothing that controls elevation. The only way to get a shadow is for the caller to put one on the modifier they pass in, and that is awkward. I would rather expose it as a Dp parameter next to horizontalPadding and default it to 0.dp, so existing call sites keep compiling and look the same.

I'll apply it with Modifier.shadow after the height in the Box's modifier chain, which needs the androidx.compose.ui.draw.shadow import. One caveat: shadow clips to its shape by default. With the default rectangle shape, that probably makes no visible difference. A test or preview should check two things. At 0.dp the banner should look unchanged, and a non-zero value should draw a shadow around the full-width banner area. Callers that want a raised banner can then pass a value.